Both widget updater services, the quote one and the group one, spell out the same snapshot expression in every loop over the widget table: a new ArrayList built from mActions.entrySet(). The main thread adds and removes widgets while the handler thread walks the table, so each loop needs that copy. The reason is a comment on the field, far from the loops. Any new loop has to remember the copy or it can break when widgets change mid-pass. I want one documented place that gives every loop the copy, with no change in behaviour.

Today mActions is a Hashtable<Integer, RefreshAction>. Its field comment says the main thread adds and removes widgets while the handler's thread goes through them, so the loops work on a copy. Each loop carries out that rule inline by building a new ArrayList from mActions.entrySet(). In this service those loops are the alarm check, which sets alarmed when any action isOpening() unless force is set, and the handler branches for MSG_UPDATE_CONFIG, the screen on/off message, MSG_SCREEN_PORT and MSG_SCREEN_LAND, and MSG_SCREEN_ROTATE. The code is correct, but it is long, it repeats, and its reason sits on the field rather than near the loops.

The risk is a future loop that iterates mActions.entrySet() directly. A Hashtable's entry-set iterator is fail-fast, so a widget added or removed on the main thread mid-pass can make the handler thread throw. The copy avoids that. Building it through the ArrayList constructor probably goes through the synchronized entry-set view, so the copy itself is taken under the table's lock.

I'll add a small private method, actions(), that returns that copy and carries the explanation in its Javadoc, and drop the field comment. I considered two alternatives. Making mActions a concurrent map would change the field's type and every put and remove. Wrapping each loop in a synchronized block would hold the lock while remote views are updated, which can be slow. A helper keeps the current locking exactly as it is and gives the rule a single home. It returns an ArrayList of Map.Entry rather than only the values because the loops are written against entries; handing back entries keeps every loop body unchanged.

Behaviour should be identical. The copy is still a shallow snapshot taken when the loop starts. An action added after that point is picked up by the next message, and one removed mid-pass is still visited in that pass, just as now. An empty table gives an empty list, so the loops do nothing. In the alarm check, the force path still skips the loop entirely.

The group updater has the same comment and the same copy in its alarm check and its handler branches. It gets the same helper, placed after the receiver starts in onCreate. Its loops use an explicit Iterator, so I keep that style and only replace the source with actions().iterator(). I should search both files for any remaining direct iteration over mActions, and for the long expression, so nothing is missed.

Since this is a pure refactor, a test should confirm that nothing changes. Each message type should still reach every registered widget: config reload and orientation changes update the remote views, screen on/off reaches onScreenAction, and rotate empties the views. The alarm check should return true when any action is opening and should not consult the actions when force is set. A concurrency test that adds and removes widgets while the handler loops should show no ConcurrentModificationException in either service.